The factory that supplies the maps navigator for the ObvaTro fragment has no way to be constructed with its module: nothing sets the `module` field. It needs to be buildable from an `ObvaTroFragmentModule` so dependency wiring can obtain a working `MapsNavigator`.

Right now `ObvaTroFragmentModule_ProvideMapsNavigatorFactory` holds a private `module` field and its `get()` passes that field to `provideInstance`. But the class has no constructor that accepts the module and no static entry point, so the field is never assigned. A caller can't hand a module in, and `get()` would call `provideInstance` with null. I'm adding a constructor that takes the `ObvaTroFragmentModule` and stores it. I'm also adding a static `create(module)` method, because Dagger factories conventionally expose one and the component wiring probably calls it. Both routes end up going through the same constructor.

I'm leaving the field non-final to keep the change small, and `get()` stays as it is. I should still check where the component builds this factory, to confirm it passes a real module. A test should build the factory through `create` with a module and check that `get()` returns the navigator that module provides.